When nodes are loaded from the API, the list of locations in the response is returned to the caller once and then dropped. The repository keeps nodes as observable state but not locations. Screens that group or label nodes by location have nothing to read after the load finishes. Locations should be held alongside nodes and refreshed each time nodes are refreshed.

Right now `AccountRepository` exposes `nodes`, `nodesLoading` and `nodesError` as mutable state. In the load path, `api.listNodes("all")` gives a result whose `nodes` are written to state, while `result.locations` is only returned. Anything composed later, or anything not holding that return value, cannot see the locations. I am adding a `locations` state of `List<AppLocation>` that starts empty, the same way `nodes` does. I assign it right after `nodes.value`, from the same response, so the two never come from different fetches. I keep the return value as it is, so current callers don't need to change.

On cancellation or error the assignment never runs, so the previous locations stay, just as nodes do. Consumers elsewhere probably need to move to reading the state; I still need to check them. A test should load nodes against the stub server and assert that `locations` is filled and matches the returned list.